The dropdown card misbehaves when a value is preselected. Opening the selection dialog shows the preselected option twice as a chip. In single-select mode, picking a different option does not stick: the preselected value can come back next to the user's choice. The chips should match exactly what is selected, with no duplicates, and a new single choice should replace the preselected one.

This view holder also still uses the old attribute-based colour, drawable, typeface, text-rendering and image-loading helpers that the other card view holders are moving away from. It should follow the same conventions so dropdown cards look and theme like the rest.

The chip-building method in this view holder first clears `dropdownFlowLayout` and greys out `dialogSubmit`. If a preselected `selectValue` has a non-empty label and is not yet in `selectedItems`, the method adds it, inflates a chip for it, and calls `selectionListener.onSelectionChanged`. The comment says that callback comes straight back into this same method. On that second pass the value is already in the list, so it clears the layout and draws one chip per selected item. The trouble is what happens after the callback returns. The outer call carries on into its own `for` loop over `selectedItems` and inflates every chip again on top of the layout the inner call just built. That is why the preselected option shows up twice.

The smallest fix is to return right after `onSelectionChanged` in the preselect branch. The recursive pass has already drawn every chip, the preselected one included, so the outer pass has nothing left to do. I'll put a short comment there saying so. I could instead drop the callback and let the loop draw everything, but the listener has to hear about the preselected item anyway. Going through the callback keeps a single path for rebuilding the chips, so I'm keeping it.

The single-select problem is a separate bug. In the non-multiple branch of the item click handling, choosing an item clears `selectedItems` and adds the new value. But the preselected value, probably held in the `selectedValue` field, is never cleared. So the next time the chips are built, the "not in `selectedItems`" check sees the old preselection as missing and adds it back alongside the user's choice. Setting `selectedValue` to null once the user makes a single choice ends that. The multi-select path is different because the preselected value is meant to stay one of several, so I'll leave it alone.

Alongside the fixes, I'm bringing the holder in line with how the other card holders are being updated. That means several replacements:
- `ViewUtils2.getColorAttribute` with `R.attr` theme colours becomes `ViewUtils.resolveColor` with `R.color` resources, while the framework attributes `textColorTertiary` and `textColorPrimary` and the app attribute `R.attr.colorAccent` are still passed as attributes.
- `ViewUtils2.createDrawable` becomes `ViewUtils.createRoundedDrawable` with the same arguments.
- `ChatConfig.getButtonTypeface` becomes `getMediumTypeface`.
- `MessageRenderer.renderText` becomes `setMessageText`, which no longer takes the last-message flag.
- `ImageLoader.loadImage` becomes `loadRoundedImage` with the same 10 radius.
- `bindTime` becomes `updateTimeView`.

Each of these needs a look at its counterpart to confirm the signatures and that the matching colour resources exist. Whether the `ViewUtils2` import is still needed here also needs checking.

I must make sure `resolveColor` really handles both attribute ids and colour resource ids, since I pass both. Otherwise the dialog's submit and cancel text colours will come out wrong.

A test should open a dropdown with a preselected value and assert that the flow layout holds exactly one chip for it and that submit is tinted with the accent colour. A second test, in single-select mode, should choose another option and assert that only that option is selected and shown. For multi-select, removing a chip should still rebuild the chips so that each one matches an entry in `selectedItems`.